The cinema-related adapters use accessor names copied from a hot-movie list: CinemaAdapter and CinemaSiteAdapter expose setMovieHotData, addMovieHotData and getMovieHotData, and MovieDetailAdapter exposes setMovieData and getMovieData, even though they all hold cinema or showtime data. These misleading names make the search, fragment and detail screens harder to read. The names should say what the data actually is.

In MovieSearchActivity, the cinema search branch builds a CinemaAdapter. It fills it through setMovieHotData: null when dataList or its data list is null or empty, otherwise the list. It then reads getMovieHotData().get(position) to open CinemaDetailActivity. The list holds CinemaModel.DataBean, so "MovieHot" is simply wrong. The same misnaming shows up in CinemaSiteAdapter, which holds CinemaSiteModel.DataBean, and in MovieDetailAdapter's setMovieData/getMovieData, which also holds CinemaModel.DataBean.

This is a pure rename, and behaviour must stay identical. CinemaAdapter gets setCinemaData, addCinemaData and getCinemaData. MovieDetailAdapter gets setCinemaData and getCinemaData, which matches CinemaAdapter because both carry the same bean type. CinemaSiteAdapter gets setSiteData, getSiteData and addSiteData. I rename rather than keep deprecated aliases because every caller is in this app. Those callers are MovieSearchActivity, MovieFragment, MovieDetailActivity and CinemaDetailActivity, and all of them have to be updated together. The build is the real check that none are missed. Any existing test should still show null data reaching the adapter on empty results, and the click position mapping to the right cinemaid.